On the top-up screen, an amount typed into the box is only used if no preset amount has been picked first. Otherwise the preset is charged and the typed value is ignored. A typed amount should always take effect. The screen should also stop receiving events once it is closed.

Right now PayMoney() reads and checks tv_pay8 only when money equals "-1". If the user taps a preset, such as tv_pay3 in the wallet test, and then types "30", money holds the preset value. The branch is skipped and the typed amount never reaches the payment. My fix is to also take that branch whenever the trimmed text in tv_pay8 is non-empty. The existing validation inside the branch stays as it is: empty text or a value equal to zero, like "0.00" or "0.", still gets the toast. I'm widening the condition rather than clearing money when the user types, because a single check at payment time covers every order of taps and typing. PayMoney1Activity has the same logic and needs the same fix.

The activity registers with EventBus, so I'll unregister it in onDestroy. A destroyed screen shouldn't keep receiving "price" or "Addprice" posts. That matters in tests too, because they open and destroy many activities. A test should pick a preset, type an amount, pay, and check that the stored balance rises by the typed amount.